The policy factory hands back a generic service holder rather than a real policy, so callers cannot read the chosen strategy, the request or the options in a typed way. It should return a proper policy that carries the flag-chosen strategy, the default strategy's provider, the request and the options, and it should satisfy the creator interface's policy-returning contract.

Today the factory reads the account settings. If flag 45617839 is on, it takes the strategy from the primary provider. Otherwise, if flag 45612096 is on, it takes the secondary one. Otherwise it takes the default. Only the chosen strategy is built, and a null result throws a NullPointerException. The result is then wrapped with ServiceHolder.create over Factory2.create(strategyProvider, Suppliers.constant(strategy)), so every consumer has to cast to reach anything. The local strategy providers are typed LazyProvider. The default one is already assigned to a Provider2 a few lines up, so typing all three as Provider2 is consistent and fits the Provider2 parameter that Factory2.create now takes.

I'll have Factory2.create produce a strategy binding and wrap it, together with the request and options, in Policy.create. I won't keep the holder, because the creator interface now promises a Policy. The chosen strategy stays fixed through the constant supplier, while the default provider is still only invoked on demand. Tests should pin down the flag precedence, the null throw, that Policy.strategy() returns exactly the chosen instance, and that the request and options pass through unchanged. Callers that cast the old holder probably still need a look.